Three provider classes used by the create-parcel subcomponent have names that say nothing true about what they do. CourierProvider2 hands out the promo-code-enter dialog factory. DepartmentRepositoryProvider2 hands out the export-sender department-service factory. ExportReceiverCourierAddressSubcomponent3 hands out the receiver courier-address factory, although it is not a subcomponent. Anyone reading the subcomponent's field wiring has to open each class to learn what it supplies. I want these three providers renamed so their names match what get() returns and that they belong to create-parcel, and I want every reference updated. Behaviour must stay exactly the same.

In CreateParcelActivitySubcomponentImpl, each injector field is declared with a provider type and then built in the constructor-style initialisation block by passing createParcelActivitySubcomponentImpl. Three of those types are misleading. promoCodeEnterDialogInjector is typed as CourierProvider2, but its javadoc says its get() returns a PromoCodeEnterDialogSubcomponentFactory2, and that has nothing to do with couriers. exportSenderDepartmentServiceInjector is typed as DepartmentRepositoryProvider2, but it produces an ExportSenderDepartmentServiceFragmentSubcomponentFactory2, not a repository. exportReceiverCourierAddressInjector is typed as ExportReceiverCourierAddressSubcomponent3, but that class is a Provider that builds a courier-address factory on each get(). The numeric suffixes are unclear and add to the confusion.

The fix is a straight rename. I'll call the three classes CreateParcelPromoCodeEnterDialogFactoryProvider, CreateParcelExportSenderDepartmentServiceFactoryProvider and CreateParcelExportReceiverCourierAddressFactoryProvider. Each name states the owning component, the screen and the fact that it provides a factory. That prefix-plus-FactoryProvider pattern already appears in this file with CreateParcelExportFirstStepFactoryProvider. I could instead follow the InjectorFactory style used by PromoCodeAddDialogInjectorFactory, or the SubcomponentFactoryProvider style used by UsePromoCodeResultDialogSubcomponentFactoryProvider. I'd rather stay close to the existing create-parcel-prefixed name, since these classes are bound to this one subcomponent. Going further and merging the providers into a generic class would change structure, not just naming, so it stays out of scope.

In this file, three things change: the imports from app.di.fragments, the three field declarations, and the three constructor assignments. The field names stay as they are. The classes themselves get their declarations and constructors renamed. Their bodies, which hold field names like module, component and dependencies and the get() logic, are left alone. The import block ends up a little out of alphabetical order after the swap. That is cosmetic, and an import organiser can sort it.

The main risk is leftover references. Something outside this file may still import CourierProvider2, DepartmentRepositoryProvider2 or ExportReceiverCourierAddressSubcomponent3, for example other subcomponents, tests or reflection-based code. I need a project-wide search before I call this done. The names CourierProvider2 and DepartmentRepositoryProvider2 suggest there could be sibling classes such as CourierProvider or DepartmentRepositoryProvider with similar names. I have to make sure I only touch the exact identifiers, so a plain text replace doesn't catch a prefix match.

Wiring stays identical: each field still receives a new instance built with the same createParcelActivitySubcomponentImpl argument, and each class still implements Provider. No change in the injection graph is expected.

A test should pin down the behaviour around the renamed types. It should build the create-parcel subcomponent and check that promoCodeEnterDialogInjector.get() still yields the promo-code-enter dialog factory. It should do the same for exportSenderDepartmentServiceInjector, which should yield the department-service factory, and exportReceiverCourierAddressInjector, which should yield the courier-address factory. For the providers that return a new factory on each call, it should also check that two calls give distinct instances. Beyond that, a clean compile of the whole module is the main guard against missed references.